The forgot-password and login presenters name things inconsistently. The model field is called `core` in one and `coreInterface` in the other. The reset parameter is documented as an email address in one place and called `userId` in another, though it is really the login name. Use consistent, accurate names so the password-reset flow reads clearly and nobody passes the wrong identifier.

Today `ForgotPasswordPresenterImpl` keeps its `ForgotPasswordModel` in a field called `core`. `resetPassword(String userId)` shows progress and hands that value to `forgotPasswordOfUser`. The `ForgotPasswordPresenter` interface documents the same parameter as an email and names it `email`. `LoginPresenterImpl` calls its model field `coreInterface`. So the same value has three names, and the model fields use leftover names that don't match the presenter/model structure. The value is the login name, the same thing `login(loginName, password)` takes. Naming it `loginName` everywhere and updating the interface Javadoc removes the confusion.

This is purely a rename. Both fields become `model`, and the parameter becomes `loginName` in the interface and the implementation. Behaviour should not change. The presenter still calls `showProgress` first and still passes itself as the listener. I still need to check whether any view or caller relies on the email wording, and whether the model's own parameter name should follow. A test should confirm that `resetPassword` still forwards the exact string it receives to `forgotPasswordOfUser`.